XmlProtocolConfig still imports Util from the old innovation common util package and SupportedTypes from the old device-info package. It calls the cryptic SupportedTypes.f() for the phone type. These should point at the current utility and device-hardware classes so the request XML builds against the reorganized modules.

Right now the config builds its XML header with Util.encodeXMLString, using Util from com.tencent.qqmusic.innovation.common.util. It fills the phonetype element from SupportedTypes.f(), which comes from app.base.device.info. Nearby code such as MusicPlayerHelper already uses com.tencent.qqmusiccommon.util.Util, and that work is moving to clearer names across the board: setPlayUrl, get128kMp3Url, getId. So this file should follow. I'll switch the imports to com.tencent.qqmusiccommon.util.Util and device.hardware.info.util.SupportedTypes, and call getPhoneType() in place of f(). I'm not adding a shim around the old class, because every caller is being moved anyway.

I still need to check two things. The new Util must expose encodeXMLString with the same escaping. getPhoneType() must return the same string f() did, so the phonetype value the server sees doesn't change. Util4Phone.getDeviceMCC and the rest of the builder stay as they are. A test should build the config string and confirm the phonetype element holds the escaped phone type.